Inline images in HTML notification mails are not shown inside the body. Mail clients list them as separate attachments, and the cid references in the HTML fail to resolve. Images added to the inline list should display inline in the message body.

In CMailFactory, each inline file gets a MimeBodyPart. The loop sets the Content-ID to the image prefix plus the file ID, then sets the disposition to "inline", and only after that calls attachFile. attachFile (as the new comment notes) marks the part as an attachment, so it overwrites the earlier "inline" disposition. The part goes out as Content-Disposition: attachment, and clients show it as a download instead of rendering it through cid.

The fix is to set the disposition after the try/catch around attachFile, right before the part is added to inlineFilesContent. Setting the header again by hand, or using a DataHandler in place of attachFile, would also work, but moving one call is the smallest change. The Content-ID is set before attachFile, and I assume it survives the call. I should confirm that. When attachFile throws, the empty part is still added, now marked inline, which keeps the current send-anyway behaviour. A test should build a mail with an inline image and check that the part's disposition is "inline" and that its Content-ID matches the HTML reference. The callers now pass inline images and a content id to the extended sendMail, so this path is probably used more now.